ProductsActivity reaches into its products layout binding through the fields d, f and h, names that say nothing about which view they are. The binding should expose the layout's views under readable names so both the activity and ProductsFragment state clearly which stub and which container they use.

ProductsActivity returns getBinding().d as its loading stub, f as its empty stub and h as its root view, and the class comment only repeats those letters. ProductsFragment uses the same layout and view model and maps d, f and h to main stub, loading stub and content view. I want the binding type, ProductsBindingBase, to declare fields named after the layout ids (emptyView, loadingView, swipeRefreshLayout, alongside the sort, filter, layout-type, tab and list views). Then both hosts can use those names.

The risk is changing behaviour while renaming. d corresponds to the stub with id emptyView, f to loadingView and h to the SwipeRefreshLayout. So getLoadingStub returns emptyView and getEmptyStub returns loadingView. That looks crossed, but I keep exactly today's wiring and state it in the comment. Whether the crossing is intended still needs a separate look. The fragment's comment and getters need the same rename. A test should check that each getter still returns the same stub or view it did before.